The account job tests have no check for the cash transfer page (job 49). Nothing confirms that it opens with its bank-account form, showing bank name, destination account, amount, remark, a Confirm control, and an amount input. Without such a check, a broken transfer screen goes unnoticed.

AccountJobsTest already covers neighbouring account jobs. Each test opens a page through the page helper with a PageId, looks for expected widgets under the top root, and closes the launch. The pending transactions test for job 51 is one example. Job 49, the cash transfer page, has no test, so a regression in its layout or its routing would pass silently. I'll add a test shaped like the others. It opens PageId.CashTransfer and asserts that each label can be found by text with Launch.byText: "Bank Name", "Trans To Acct Num", "Amount", "Remark" and "Confirm". Each assertion message names the missing label, so a failure says which one is gone.

Finding the text "Amount" only proves the label exists. It says nothing about whether there is a field to type into. So I also look up the input itself by name with Launch.byIdName and "edit_Amount". I'm probably right that this is the widget name, but I still need to confirm it in the page definition. The test only checks that the form is there. It does not enter a transfer or check what the server replies, and it closes the launch at the end like its siblings.